Breaking the particle rebound chamber releases stored experience, but the items inside vanish instead of dropping. The chamber's cooking time also doesn't follow the recipe being processed. Contents should drop when the block is removed, and each recipe's cooking time should govern its progress.

In preRemoveSideEffects the entity calls super, then on a ServerLevel pops the stored recipe experience at Vec3.atCenterOf(pos), and stops. Nothing hands the inventory back to the world, so the inputs and outputs in the slots are lost when the block is broken. I want a call to drops() after the experience step, outside the ServerLevel check. That way the order reads as the comment will say: first the experience, then the contents. I should check that drops() is only a no-op or is itself guarded on the client side, and that it isn't already called from the block's own removal path. Calling it twice would duplicate items.

In the tick, once a recipe resolves and becomes currentRecipe, I will call setCookingTime(recipe) right away, before the canOutput check. The cooking time should then match the active recipe even while a blocked output pauses progress. setCookingTime probably has to exist or be adjusted elsewhere. Tests should pin down three things: breaking a loaded chamber drops every slot exactly once, the experience still appears, and a recipe's cooking time is applied.